In the e-book list, tapping a chapter that shows the lock icon still opens it in the PDF viewer, so the lock means nothing. Under "Statistical methods", chapters 3 and 4 also take their locked or unlocked state from the wrong chapters, so their lock icons can be wrong. A locked chapter should stay closed when tapped, and the user should see a short "This chapter is locked." message. Unlocked chapters should open as they do now. Each chapter's lock state should reflect that chapter and no other.

When the list is built, each PdfItem gets its path and an unlocked flag from CorrelationInterval.isUnlocked. For two "Statistical methods" entries the argument does not match the item. Chapter 3 passes "prob_chapter_3.pdf" and chapter 4 passes "method_chapter_1.pdf", so their lock icons follow other chapters. The onChildClick listener then finds the item through chaptersByTopic and topics, stores its path in pdfPath, and goes on to open it without ever reading unlocked. That is why a locked chapter opens anyway.

I'll fix both problems together. First, chapters 3 and 4 will pass their own file names. Second, the click handler will read the same item's unlocked field before anything else. If it is false, it shows the toast and returns before pdfPath is set. I'd rather check at the click than hide or disable locked rows, because the lock icon is meant to stay visible and the tap should explain itself. The check uses the parentPos and childPos lookup the handler already uses, so it can't drift from what the adapter displays. Returning false means the click isn't consumed. I need to confirm the list's default child-click behaviour does nothing unwanted. I'll show the toast through ToastHelper, whose package name l is unclear. I need to confirm it exists and takes an activity and a string.

A test should tap a chapter whose lock icon is visible. It should then confirm that no activity starts and that the last toast is "This chapter is locked.". Next it should record that chapter as unlocked, relaunch, and check three things: the icon is gone, the next chapter still shows its lock, and tapping opens the viewer with the title taken after the colon.